The home tab has a way into the app's introduction and into the promotions page, but neither works: tapping either one does nothing. Users should be able to open the introduction and the promotions banners from home, and Back should bring them to the home tab again.

In new_MainActivity's onCreate, several views get click listeners that start other screens. One of these starts sql_Mainactivity_1 and then calls finish(). The home_intro and home_banners views get no listener, so tapping them does nothing. MainActivity_intro and banner1 already exist, so the only missing piece is opening them.

I add two listeners that each start the matching activity with a plain Intent. Unlike the sql_Mainactivity_1 handler, they do not call finish(). The introduction and the promotions page should open over home, so Back returns to it. I need to confirm that home_intro and home_banners exist in the layout; if either is missing, findViewById returns null and onCreate crashes. A Robolectric test in the home tests should click each view and assert that the next started activity is MainActivity_intro or banner1. It should also assert that the home activity is still there, not finishing.